The goods assist page is out of step with the helpers the rest of the project uses, and it needs to build and behave like the other goods detail and group purchase pages. Today it computes the payable and savings amounts with a price helper from a different package and formats prices with span and share calls under other names. It starts its countdown through an unclear method name. When the page is destroyed it resets a count formatter, but the banner video is never released. The page should compile, show the same prices, share as before, and free the video when it goes away.

The fragment currently imports PriceUtils from core.app.client.main.util. It uses calcAmount to combine the service pack discount with the goods amount minus the coupon, and deductRedPacket to take the red packet off. Elsewhere it calls SpanUtils with setForegroundColor and setFontSize, ShareHelper with setCallback and share, and the countdown view with a method named just a. In onDestroy it releases the orientation listener and then calls CountFormatter.reset before super.onDestroy. The sibling pages, GroupPurchaseFragment and GoodsDetailActivity, are being moved onto the same vocabulary at the same time: ArithUtils from com.pelnetra.app.ball.util, setAbsoluteSizeDip and setColor on SpanUtils, cv.start, and GSYVideoManager.releaseAllVideos when the page is destroyed. This fragment has to match them, or it will be the only page still calling names that the shared utilities probably no longer offer.

For the money, I use ArithUtils.add wherever PriceUtils.calcAmount was called and ArithUtils.sub wherever deductRedPacket was called. The comments in GroupPurchaseFragment describe the same step as combining the service pack price with the goods total after the coupon, which fits an addition. I could write plain double arithmetic inline, but the project already routes these sums through a helper, probably to avoid floating-point drift on amounts like 1999.6. The formula otherwise stays as it is: the savings line still adds the goods markdown plus the coupon to the service pack markdown, and the red packet part still shows Math.min(paymentAmount, usedRedPacket).

The edge case I have to check is a red packet larger than the amount due. ArithUtils.sub will probably just return a negative number. I need to look at whether deductRedPacket clamped the result at zero, because payPrice and tvPaymentAmount both come from that subtraction. The savings label is already capped by min. The countdown is another edge case: the value passed to cv.start is the expiry time minus now, and it is already negative once the assist has expired. How start treats a negative value still needs a look, although the call site is the same as in GoodsDetailActivity.

In onDestroy, GSYVideoManager.releaseAllVideos takes the place of CountFormatter.reset, still after the orientation listener is released and before super.onDestroy and the EventBus unregister. Without it, the banner video can keep playing or holding the player after the page is gone. GoodsDetailActivity calls releaseAllVideos after super.onDestroy, but keeping this fragment's existing ordering is enough.

The rest is mechanical but has to be complete. Every SpanUtils chain for the total, the single total, the preferential price, and the three assist states (in progress, failed, not yet started) moves to setAbsoluteSizeDip with the same 12, 18 and 24 dip sizes. The one grey "合计:" prefix uses setColor with R.color.color_9FA1A3. Both share paths, showShareWithParams and showShare, switch to share2 with the same arguments, and showShareWithParams also switches to setCallback2. The onSuccess body that clears state and reloads stays as it is. The full-cuts item click needs a cast on adapter1.getData() to List<FullCutsInfo>, because the listener's adapter is typed generically, the same as in GroupPurchaseFragment.

A test should pin down the payable and savings text for fractional inputs, with and without a red packet, including a packet larger than the amount due. It should check the rendered span sizes in each of the three assist states and that a share success still triggers the reload. Finally, it should check that destroying the fragment releases all videos.